The base method-selector presenter for the check-code screen no longer matches the APIs it depends on. The SMS handler, clipboard manager, restore reason, verification-methods repository, passkey check info, error-show helper, view dialog and auth-screen accessor have all changed shape, so this presenter probably no longer builds. The screen's continue action also has no handler, and network (IO) errors are drawn as if the entered code were wrong. The presenter should match the current contracts, the continue button should submit the entered code, and connection failures should appear as network errors.

Right now the presenter calls its collaborators with named arguments that no longer exist. It calls `startActivityForSmsRetrieve(startIntentSender = …)`, `isClipboardCouldBeProcessed(code = …)`, `setLastCopiedClipboard(code = …)`, `RestoreReason.ForgetPassword(signUpSid, source)`, `getVerificationMethodByTopPriority(ecosystemGetVerificationMethodsRequest = …)`, `PasskeyCheckInfo(alternativeTo, screenMode)` and `e.show(onShow = …)`. It also reads `authScreen` as a property, but the auth-screen value is now reached through `getAuthScreen()`. The subclasses are moving the same way: the OTP presenter overrides `getAuthScreen()` with an explicit `super<BaseCheckMethodSelectorPresenter>` call, which suggests that more than one supertype now supplies it. So each call site here needs the current parameter names, and both stat calls need to go through the function.

The SMS message handler's callback probably hands over a nullable message now. `processMessage` wants a real string, so I only pass the message on when it is non-null. A null then does nothing. That matches what the clipboard path already does when it checks `clipboardCode != null`. I considered a non-null assertion, but a retriever broadcast without a body should not crash the screen.

The error dialog in the API-error handler currently passes `closeOrRestore` to confirm, deny, cancel and back. The dialog signature has changed, and the Libverify presenter now calls `showDialog` positionally: title, text, button text, a confirm callback, two nulls, then `false`. I'll follow the same order here so the two presenters stay consistent. The confirm slot gets `closeOrRestore`, the next two slots get null, and the last argument is `false`, which is probably the cancelable flag. This only keeps the "never stuck in Loading" promise if the dialog really cannot be dismissed any other way, so I need to check the view's `showDialog` and confirm that those null slots and `false` mean what I assume. I'll rewrite the comment to say the single button is the only way out.

IO errors currently go through `showErrorCodeState`, which draws them inline as a code-field error. That tells the user their code is wrong when the connection actually failed. I'll call `view?.showCustomError` with the detailed error text and `isNetworkError = true`. The function still returns true, so the error counts as handled. Other presenters now pass `isErrorCodeError = true` for wrong codes, so the view can tell the two cases apart. I need to confirm that `showCustomError` accepts the `isNetworkError` flag under that name.

The contract now expects a continue-click handler. The simplest correct behaviour is to submit whatever is in the field through `useCode(code)`, the same path the code already takes. Subclasses like the OTP presenter already override `useCode`, so they still run their own checks. Beyond the subclasses shown, other subclasses of this base may also need the matching renames: `isAutoContinue` and `needShowKeyboard` become functions, `codeLength` is read as a property, `throwExceptionInDebug` becomes an extension, and the Libverify presenter drops its own `sid` and relies on the base one. Those still need a look.

For tests, I want to pin down several things:
- The continue click forwards the current code to `useCode`.
- An IO exception leads to `showCustomError` with the network flag and is reported as handled, and `showError` is never called.
- The API-error dialog's only button runs `closeOrRestore`, and the dialog is not cancelable.
- A null message from the SMS handler never reaches the message processor.
- Clipboard text is processed only when the field is blank, and it is recorded as last copied after processing.
- `onSuccessAuth` and the confirm-another-way click report the value from `getAuthScreen()`.